The Compose code in this file and its neighbours is hard to read and review because most members it touches have single-letter names. Examples are ColorSchemeKt.a, ColorScheme.w, TypographyTokens.d, field.v, field.A, manager.u and TextKt.b. Working out which colour, text style, selection call or layout helper a line uses means chasing the declaration every time, and mistakes are easy. Give these members descriptive names throughout the project so the UI code reads by intent. Nothing may change at runtime: the same colours, styles, selection behaviour, layout and composition group structure.

Right now ComposeLambda.invoke switches on kind, and each branch calls members whose names say nothing. In case 1 the text field is reached through field.x, field.v, field.z, field.w and field.A, and the selection manager through e, u and r. From use, I read x as the enabled flag, v as the current TextFieldValue, z as the offset mapping, w as the state holder whose v callback takes the new value, and A as the TextFieldSelectionManager. Case 6 calls provider.a(), Dp.b, ConstraintsKt.f, PackedConstraints.a and scope.g0. Cases 8 to 10 pull colours and styles from ColorSchemeKt.a, TypographyTokens.a and .d, and ColorScheme fields w, y and z. None of this is wrong, but the names give no hint of what they mean.

The fix is a project-wide rename to names that match how each member is used. Examples: enabled, value, offsetMapping, state and manager on the field; enterSelectionMode, setShowFloatingToolbar and setHandleState on the manager; LocalColorScheme and LocalDensity for the composition locals; onSurfaceColor, primaryContainer and onPrimaryContainer on ColorScheme; BodyLarge and BodySmall for the typography tokens. I also want TextKt.text, layout, constrainHeight, roundToPx, equalsImpl, copy, release, doInvoke and invoke. Each name has to follow from usage. The clamped value from constrainHeight goes into the height slot of copy, and scope.layout takes width, height, an empty map and the placement lambda, so those names fit.

I could add comments beside each cryptic call, and the file already does that in places. But comments drift, and they would have to be repeated at every call site in the other files. Renaming the declarations fixes every reader at once.

The rename can't stop at this file. ColorSchemeKt.a, TypographyTokens.a, .b and .d, TextKt.b, ModifierCompanionObject.a, ArrangementObject constants, PaddingKt helpers and the Function0 a method are used in ComposeComponents, SubScreens, ObdTitleAction, HeaderText and probably more. Every call site has to move in the same step or the build breaks. One trap is that the same letter means different things on different types: a on ColorScheme is primaryColor, but a on TypographyTokens is BodyLarge, and w is onSurfaceColor. I have to map each letter per type, not with a blind search and replace. Some members keep their short names for now, such as the composer's V, K, d0, j, N, Q and p, offsetMapping.j and state.v. The comments in case 1 still mention field.z.j and A.e(true), so they need a look afterwards.

Behaviour has to stay exactly the same. The composer group keys such as -1914520728 and 1980580247, the order of slot reads in cases 4 and 7, and the changed-flag integers passed to text must stay as they are. Only identifiers change, never arguments or order. Callers that only see the names will simply compile against the new ones.

For tests, a build that compiles is the main check that no call site was missed. Beyond that, I'd pin down the selection branch of case 1. With enabled set and a selection that changes, a non-empty untransformed range should enter selection mode. A collapsed or transformed range should hide the toolbar and set the handle state to None. A range outside 0..length should return false. Case 6 should measure to the clamped height, with 0 clamped in its place for a NaN size. A screenshot or semantics check that titles still use the same colour scheme entries and typography would catch a mis-mapped letter.